The field on GameScreen named `difficulty` has nothing to do with difficulty. The level-advance timer tasks use it as a countdown before moving to the next level. The name misleads anyone reading or changing those tasks. It should say what the value is, with no change in behaviour.

In LevelAdvanceCountdownTask, `run()` checks `screen.difficulty`. When it is 0, the task requests the next level via the "SETCURRENTLEVEL" "next" ActionCommand, except on level 8. It then reloads the value to 2 and cancels itself. Otherwise it decrements the value, but only while `ImageCache` reports loaded. The other LevelAdvance*Task classes follow the same pattern, and LevelAdvanceLongTask reloads 3 instead of 2. So the int on GameScreen, which starts at 2, is purely a shared tick countdown. Calling it `difficulty` invites someone to wire it into gameplay tuning.

I'm renaming it to `advanceCountdown` rather than adding a comment. A comment would leave every use site misleading. Since the field is package-private, every task in the package has to switch at once: all the reads, writes, decrements and the javadoc that mention the old name, including the "shared on the screen" note here. I still need to search for any other users of the field. Behaviour must stay the same, so a test should pin that the task waits for the image cache, advances at zero except on level 8, and reloads 2.